The header-binding code in the special event rewards fragment, which builds the Jolly camps info block and the rule rows, uses placeholder local names such as view1, view2 and entry2. A reader has to trace each one back to its inflate call to learn what it holds. That makes the countdown-entry handling and the rule-row loop harder to review and easy to misread. I want the locals renamed so each name says what it holds: the camps info panel, a rule row, and the spawn-timer countdown entry. Behaviour and layout must stay exactly as they are.

Right now the header bind clears special_event_rules_layout and inflates view_jolly_camps_info into a local called view2. It finds the next-spawn timer label and the destroyed-camps label in it and adds it to the rules layout. Next it inflates view_special_event_rules into view1 for the main goal, pads its top by dp14, and adds it. The loop over getDescription() then reuses view1 for each description row. In the countdown branch, when the timer has already been started, it fetches timer.entries.get(2) into entry2 and, if that is not null, points its viewRef at the newly inflated label through a WeakReference.

The trouble is only the names. view1 and view2 are numbered in the opposite order to how they are added: view2 goes into the layout first and view1 second. entry2 reads like a clash with the type name Entry2 when it is really the entry stored under the key 2. None of the three says what it is. I'll use campsInfoView for the inflated Jolly camps panel, ruleView for a single rule row, and spawnEntry for the countdown entry that drives the next-spawn label.

I considered giving the goal row and the description rows separate variables, or moving the repeated inflate-and-lay-out code into a helper, since the loop body mostly copies the goal block. That would change structure, and the goal row gets padding that the description rows don't, so merging them needs care. The task is meant to change nothing observable, so I'll keep the one reassigned ruleView and leave the duplication for another time. I'll also leave the literal 2 key alone here. Calling the local spawnEntry already makes clear what that slot means in this file.

What has to be kept exactly: every findViewById must run against the same inflated view as before. The timer label and the destroyed label must come from the camps panel. Each description's rulesTextView must come from the row just inflated, not the goal row. If a rename were done only part way, a loop row could find its text view in the old goal view, and text would be written into a row that is already attached. So I'll change every use inside the loop in one go. The null check on the entry must stay, because entries may not hold key 2 when a rebind happens. jollyCampsTimerStarted and the order of views added to rulesLayout do not change.

The names are all method locals, so no other file needs changes. The layout IDs, R.dimen.dp14, CountdownManager.Entry2 and its viewRef field keep their names. Nothing outside this method refers to the locals.

Since the behaviour is meant to stay the same, the tests are regression checks. After binding the header, rulesLayout should hold the camps panel first, then the goal row with its top padding, then one row per description in order, each with the right text. Binding the header twice should make the existing countdown entry's viewRef point at the label from the second inflate while its remaining time carries on. The destroyed count should match getJollyInfo().getKilled().